The XML for a content version writes its release date with Date.toString, which depends on the default time zone and is not an ISO date. Anything reading that XML back, such as NamespaceHandler, cannot parse it reliably. The date should come out as a plain calendar date that round-trips.

In DTSXMLFactory, the builder for a contentversion element writes id, code, namespaceId and releaseDate. The releaseDate attribute is filled with relDate.toString(). That gives a text like a weekday, month name, time and zone abbreviation, depending on the JVM default time zone. The comment beside it admits this. The reading side, NamespaceHandler, probably expects a yyyy-MM-dd value, so a version written by one side may not parse on the other. Its date could also shift between machines.

I'll format the date with a SimpleDateFormat using "yyyy-MM-dd" and update the comment to say so. I create it inline on each call because SimpleDateFormat is not thread-safe, so a shared static instance would need locking. The date must still be non-null, the same as before. It still formats in the default zone, so the reader should use the same pattern and zone. I still need to check that NamespaceHandler really parses this pattern. A test should check that a known date is written as yyyy-MM-dd and survives a round trip through the handler.